The cell can't set its title, value and leading icon in one call. Callers fill each part separately or can't compile. Those showing a countdown also pass its end date. The cell should accept all of these together so call sites stay short and consistent.

The cell already has a `setValues` that takes a drawable resource and applies the leading icon. It also owns `titleView` and `valueView`, but nothing sets both texts and the icon together. I'll add an overload taking a nullable title, a nullable `CharSequence` value and a `@DrawableRes` icon. It writes the two texts and then delegates to the existing icon `setValues`, so the icon handling stays in one place. Null title or value simply clears that view's text.

For the countdown case, callers also hand over a `java.util.Date` end date. That end is already rendered into the value text, so the cell has nothing more to do with it. That overload just forwards to the three-argument one, with `@Suppress("UNUSED_PARAMETER")` to keep the signature quiet. I keep the `setValues` name because it matches the existing icon setter and is probably what callers already expect. A test should check that both overloads set the same title, value and icon, and that the end date changes nothing.